The benchmark spec iterator swallows read errors: on an IOException it prints a stack trace and hands back null as the next item, so callers crash later or silently lose data. An empty spec file also leaves its reader open. Errors should surface to the caller, and resources should be released.

Right now `specifications()` reads the first line eagerly and wraps one shared `BufferedReader` in an `Iterable`. When reading fails inside `next()`, the catch block prints the stack trace and returns null. That null then reaches whoever consumes the `String[]` and probably fails far from the real cause, or the missing line goes unnoticed. `Iterator.next()` cannot declare a checked `IOException`, so rather than returning a sentinel I wrap the exception in `UncheckedIOException`, which keeps the original as its cause. A similar swallow-and-return pattern around `ParseException` in `HOM_Experiment` gets the same treatment, rethrown as a `RuntimeException`.

The other gap is the empty file. When `firstLine` comes back null, `hasNext` is false from the start, so nothing ever reads further and the reader is probably never closed. I close it right there. The non-empty path's closing behavior still needs a look.

Tests should pin down two things: an empty file yields no elements and leaves no handle open, and a read failure during iteration throws instead of yielding null.